The mine-tab test in MainActivityTest does much more than check the tab. It posts a real login to the test server and needs a reply containing "成功". It then writes the user bean and "SignState" straight into SPUtil, expects profile values such as "小馋猫", "120" and "普通会员", and walks through the profile screen and logout. A change in the server fixture or the stored format breaks a test that is meant to be about the main screen. The test should cover only what the main activity owns: a logged-out mine tab, and opening the login screen with request code 1002.

Today the test launches the activity through JxTestServer.launch(), clicks jx_main_tab_mine, and checks the logged-out state. It then checks that the next activity started for result is MineLoginActivity with request code 1002. After that it goes on to a second scenario. The helper loginReply() calls OkHttpClientManager.postAsyn against UrlUtil.SERVER_URL + UrlUtil.LOGIN_URL with a fixed phone number and password, and waits on JxTestServer.waitFor("login", ...). It asserts the raw reply contains the success message and parses it with Gson into MineUserInfoBean. The test then serializes that bean into SPUtil by hand, sets "SignState" to 1, and feeds RESULT_OK back. It asserts three profile fields, clicks mine_content_login to reach MinePIActivity with code 1003, fakes a logout by setting "SignState" to 0, and returns an Intent with extra "what" = "SignState".

The trouble is that most of this does not test MainActivity at all. It depends on the test server's login fixture, down to the exact JSON spacing of "\"Msg\": \"成功\",". It also depends on the nickname, gold and VIP level that fixture returns. And it copies by hand what the login screen probably stores, in the SharedPreferences keys and the serialized form. If any of those drift, this test fails, even when the main screen behaves correctly. The other test files being cut back in the same way fit the same goal: drop assertions that pin details outside the class under test. These include the announcement refusal in ChatRoomJobsTest and the DemoHelper$1/DemoHelper$2 provider checks in DemoHelperTest.

I could instead harden the flow by mocking the login reply or building a MineUserInfoBean directly. But that would still copy the login screen's storage contract into a main-activity test. I would rather keep the test to what MainActivity decides for itself: what the mine tab shows when nobody is logged in, and that tapping it starts the login screen for result 1002. So I rename the test to mineTabShowsNotLoggedInAndOpensTheLogin. It no longer performs network waits, so it drops `throws Exception`.

Once loginReply() and the logged-in steps go, several imports become unused and I remove them. These are assertTrue, Gson, OkHttpClientManager, SPUtil, SerializeUtil, UrlUtil, MinePIActivity, MineUserInfoBean, Request and AtomicReference. I keep Activity, because the static text(Activity, int) helper still takes it. I keep MineLoginActivity for the class-name check, and HomeProductListActivity, which other tests here probably still use. The Intent import was only needed for the logout result extra. Whether anything else in the file still uses it needs a look, and if nothing does it goes too.

Edge cases to keep in mind: the tab click still needs the main looper idled before reading state, and that call stays. The ShadowActivity.IntentForResult lookup must still find the login launch as the next started activity. Nothing else must be started ahead of it by the tab click.

What the test should pin down afterwards is small and firm. The mine tab shows the not-logged-in text after the click, and the login screen is started with MineLoginActivity's class name and request code 1002. The logged-in display and the logout round trip through request code 1003 lose their coverage here. If that coverage matters, it belongs in a test nearer the login and profile screens, where the stored format is that code's own business.